The flowers ranking screen, with its year and day tabs and its share options, does not build and does not work as intended. Some of its fields are declared with unclear types, such as a pager adapter typed as `android.support.v4.app.s` and a QQ client typed as `com.tencent.tauth.c_2`, and the code calls them through single-letter methods. The activity also refers to listener, adapter and callback classes that do not exist. Screenshots are written to a hardcoded `/sdcard/` path but read back from the external storage directory. The screen should compile, switch between the year and day pages, and share its screenshot reliably.

Right now the activity holds a `ViewPager`, a raw `List` of fragments, two tab layouts (`iLoveLayout2`, `loveLayout2`), a popup for choosing a tab, and a QQ client. The pager adapter field is typed `android.support.v4.app.s`. The client is typed `com.tencent.tauth.c_2` and is created through `c_2.a(...)`. Sharing and result forwarding both go through overloads of `a`. What these names mean is unclear, and they do not match the public support-library or QQ SDK API that the rest of the project builds against. The code also refers to classes that are never defined: `ShareQqCallback` is passed to the share call, and the wiring done in `onCreate`/`initListeners` probably uses more of them.

I will type the adapter as `FragmentPagerAdapter` and the client as `Tencent`. The client calls become `Tencent.createInstance`, `shareToQQ` and `onActivityResult`, which are the SDK's documented entry points. The missing helpers become static nested classes that each keep a reference to the activity. I prefer that to anonymous inner classes because it matches the pattern the sibling screens use: the day and year fragments define their own named nested adapters and threads. Nested classes can still read the activity's private fields, so `fragments`, `viewPager`, `sharePopup` and the two tab layouts need no wider access.

The page behaviour is small. The adapter returns `fragments.get(position)` cast to `Fragment`, and its count is `fragments.size()`. The list button shows the popup as a drop-down under itself. One click-listener class takes a page index, defaulting to 0, calls `setCurrentItem` and dismisses the popup. Thin subclasses fix that index at 0 for the year label and 1 for the day label. The weixin- and moments-named listeners switch pages too, 0 and 1. Those names don't describe what they do, but I keep them because the existing wiring probably expects them. A page-change listener marks `iLoveLayout2` selected on page 0 and `loveLayout2` on page 1. The back listener and the QQ callback just extend `Activity_YuanLaiAi_MainInterface.MainBackClickListener` and `LovePasswordActivity.ShareQQCallback`. I still need to check that those base classes exist under those names and that their constructors accept this activity.

For storage, all three capture methods build `imageLocal` from `"/sdcard/"`. The chat share then reads the file back with `new File(Environment.getExternalStorageDirectory(), "/" + filename)`, and the nearby comment already warns that both must name the same directory. On many devices `/sdcard` is only a symlink, or it is missing. So every write will use `Environment.getExternalStorageDirectory() + "/" + filename`, and the comment will just state that the file is read back from where it was written. The same fix goes in the QQ doc comment. The filename still has one-second resolution, so two captures in the same second overwrite each other. I leave that alone; it is already documented.

`onActivityResult` keeps its null check, because `tencentApi` only exists after `onCreate`. The `initListeners` ordering comment still holds, since the listeners read fields that `findViews` fills, plus `sharePopup`, which `onCreate` sets up before `findViews` runs. Other screens change alongside this one. `LovePasswordActivity`'s share popup no longer casts the activity to a click listener for its three buttons. The day and year fragments get their ranking adapters, so they should be checked for consistency with the pager here.

A test should check these things. The adapter's count equals the fragment list size, and `getItem` returns the matching fragment. Clicking the year and day labels sets the pager to 0 and 1 and dismisses the popup. Selecting a page toggles `setSelected` on the correct tab layout. The path written by each capture method equals the path that `shareImageToChat` reads.